In the goods editing screen, the `GoodsModelsBean` parameters that callbacks and helpers receive are all called `obj`. The name says nothing about what the value is. It reads especially poorly inside the anonymous callbacks, where it sits beside `box`, `model` and `body`. Other screens and adapters are being brought to one naming style in which a data item is called `bean`, or named after its type. This screen should follow that style so the save, delete and icon flows are easier to read. Nothing the user sees or the app does should change.

The goods-model rows in this activity are driven by a few methods that all take a `GoodsModelsBean` named `obj` alongside a `GoodsTypeBox`. They are `onIcon`, `isSaveModel`, `isAddReady` and `EditGoodsModel`. `onIcon` opens the single-image gallery and, on success, writes the chosen path into the model with `setModelImg`. `isSaveModel` switches on the box state. For add or update, it checks readiness and then sends the edit request. The delete branch passes the model's ID to `GoodsManageService` inside a dialog click handler. `isAddReady` uses the ID to decide whether a local image file is required, and later copies it into `modelDTO`. `EditGoodsModel` copies ID, name, prices, units and stock back into the bean from its response callback.

The trouble is only the name. `obj` is generic. In `EditGoodsModel` the callback already juggles `model`, `body` and `box`, and a reader has to scroll up to learn which of them is the bean. The same renaming is going on in other adapters, where an item taken from a list becomes `bean` and a held `Income` becomes `income`/`mIncome`. So the clear choice here is `bean`, matching the parameter type's suffix and the surrounding code.

I keep this a pure rename of parameters and their uses. I am not reworking the flows and not changing what the methods do. I considered a more specific name such as `model`, but `EditGoodsModel` already has a `GoodsModelDTO` parameter called `model`, so that would clash and make things more confusing. `bean` does not collide with anything in those scopes. Still, I have to confirm that no field or local named `bean` exists in the activity. Otherwise an anonymous inner class could silently pick up the wrong one. Since every use is of a parameter, some of them `final` and captured by a callback, the compiler will catch a missed reference, but not a shadowing mistake.

Every use has to move together. That means the capture in the gallery callback, the `isAddReady` and `EditGoodsModel` calls in `isSaveModel`, and the `getModelID` in the delete dialog. It also means both uses in `isAddReady`: the emptiness check and the `setModelID` on the DTO further down the method. The string of setters in the success branch of `EditGoodsModel` changes too. `onIcon` and `isSaveModel` are `@Override`s. Java does not require parameter names to match the interface, so the interface declaration can stay as it is. I may still look at it for consistency. Because only parameter names change, nothing about Java method signatures changes, and callers elsewhere need no edits.

For edge cases, the logic must stay byte-for-byte equivalent. The add-state branch of `isAddReady` still requires an existing local file when the ID is empty. The success path still overwrites the ID from `body.getModelID()` and sets the tag to the returned image URL. The delete intent still carries the same ID. I will not touch the comments or the state handling around these calls.

No new test is truly needed for a rename, but a check should pin down that behavior is unchanged. Adding a model without an image still shows the prompt. Picking an icon still stores its path on the bean. A successful save still fills the bean's fields from the DTO and response. Delete still sends the current model ID. A clean compile, plus a quick manual pass over add, update, icon selection and delete, should confirm it.